Test comments across the suite point at internal job and issue numbers, such as "Jobs 12, 36" and "job 37", that mean nothing to anyone reading the code. The comments should say what each test checks and nothing else, so they stay meaningful without outside tracking context.

In DetailPageActivityTest, two comments carry such references. The Javadoc on reportFromThePageOpensTheReportPage starts with "Jobs 12, 36:". The inline comment before the long-press save check in the picture-mode part starts with "job 37:". The behaviour each comment describes is still accurate: a reported article leaving the feed, and a long press offering to save the picture, with Save storing it. So I only drop the prefix and keep the rest of the sentence unchanged, capitalising the Javadoc's first word where that is needed.

The same cleanup applies across the other test files, for example the video router test, SearchResultMergeTest, MyHistoryTest, UploaderScreensTest and ShortVideoTabTest. Those also contain "issue 60, item 1" notes, which I strip as well. I leave test names, assertions and code alone. These are comment-only edits, so no new test is needed. The existing tests should simply still compile and pass. I should still search the project for any remaining "Job" or "issue" references.